After File > Compact History, which replays a model's history into a copy and resets from it, a function such as an Analytic function loses its string-array settings like "args". The compacted model should keep every property value, so functions still take the same arguments as before.

The reset loop in PropFeatureImpl copies each property onto the target by its reset type. Today it handles MATRIX, ARRAY, SINGLE_OR_ARRAY, STRING and ON_OFF. STRING_MATRIX, STRING_ARRAY, SCALAR and BOOLEAN fall through to the final else, which probably does not copy them the same way. So an Analytic's "args", which is a string array, does not come back after the reset. I think doCreateDuplicate already treats these four types like their matrix, array, string and on/off counterparts, so I'll do the same here rather than add new branches. I'll widen the existing conditions: string matrices go with MATRIX, string arrays with ARRAY taking row zero of getStringMatrix, scalars with STRING, and booleans with ON_OFF by comparing to "on".

The test builds a model, then creates "an1" as an Analytic with funcname, expr and args { "s" }. It calls ModelInternalUtil.resetHistory and asserts the string array is still exactly { "s" }. The class doc should mention this case too.